The generative AI endpoint update model now has three new builder setters: a generative AI private endpoint id, a prompt injection config and a PII detection config. The precomputed Micronaut bean introspection for UpdateEndpointDetails.Builder does not know about them yet. Under Micronaut serde, JSON that carries these fields cannot be mapped onto the builder, so the values are lost or deserialization fails. The introspection needs to expose and dispatch all three setters, the same way it already handles displayName, description, contentModerationConfig, tags and copy.

The introspection class for UpdateEndpointDetails.Builder keeps a static array of BeanMethodRef entries. Each entry is built by a private static metadata method and carries an index. Micronaut serde finds builder methods through that array. Calls then go through dispatchOne, which switches on the index, and getTargetMethodByIndex, which resolves the same method by reflection. Both switches end at index 6, the copy(UpdateEndpointDetails) method. Any index past that falls through to unknownDispatchAtIndexException.

The builder now has generativeAiPrivateEndpointId(String), promptInjectionConfig(PromptInjectionConfig) and piiDetectionConfig(PiiDetectionConfig). The introspection lists none of them, so serde has no method reference for those JSON properties and an update request cannot carry them. Matching work is going into the Endpoint and EndpointSummary builder introspections and the Endpoint introspection, so UpdateEndpointDetails has to follow.

I will not invent a new mechanism or fall back to runtime reflection. I will follow the pattern already in the file. I add three metadata methods shaped like the existing setter ones. Each carries the JsonPOJOBuilder annotation with withPrefix set to "", plus the JacksonAnnotation, Internal and SerdeConfig stereotypes and the same hierarchy lists, with both booleans false. They take indices 7, 8 and 9 and are appended to the array after copyMethodMetadata(). Appending after copy keeps every existing index where it is, so no current case needs renumbering. Each argument is named after its property so serde can match it.

The two switches must stay in step with the array. Case 7 casts the single argument to String and calls generativeAiPrivateEndpointId. Case 8 casts to PromptInjectionConfig and case 9 to PiiDetectionConfig. In getTargetMethodByIndex I pass String.class and the two fully qualified config classes to ReflectionUtils.getRequiredMethod. If any parameter type is wrong, that lookup fails at runtime, so the types have to match the real builder signatures. I use fully qualified names for the config types because I am not sure the file imports them. I still need to check that PromptInjectionConfig and PiiDetectionConfig live in com.oracle.bmc.generativeai.model and have their own introspections. Otherwise serde probably cannot build the nested values.

Other points depend on code I have not checked. The properties should also appear on the UpdateEndpointDetails introspection itself, with their getters and nullability, so that serialization writes them back out. Whatever builds the final object from the builder must also carry the new fields. Those probably need their own matching edits and I should look at them. Null values should go through unchanged, because the setters take reference types and the casts allow null.

A test should round-trip an UpdateEndpointDetails through Micronaut serde with all three fields set, including non-empty prompt injection and PII configs. It should assert the values survive and that the JSON keys are generativeAiPrivateEndpointId, promptInjectionConfig and piiDetectionConfig. A second test should omit them and check they come back null. It is also worth asserting that the builder introspection reports exactly ten methods, that dispatch at indices 7 through 9 reaches the right setter, and that index 10 still throws.